ServiceManagerData carries throwaway locals and a confusing "return resultString = ..." assignment-in-return. These make the code harder to read and trip static-analysis warnings. Clean them up so the intent is obvious, with no change to what any method returns or builds.

Two spots in ServiceManagerData read badly. In the loop that joins curSeleEatList into eatBuffer, a temporary string holds "," plus the element before it is appended. That temporary serves no purpose beyond the append. In the method that fills serManAddTjRecordMap, the success path does "return resultString = "1"". That assigns to a variable just before leaving the method, which looks like the value matters later when it does not. I inline the concatenation into the append, and I return the literal "1" directly. I keep the other paths' "return resultString" as it is.

The output must not change. The separator logic (no comma before index 0) stays, and the comment still holds: "1" means ready, otherwise a prompt text or "500006". Similar inlining of single-use locals belongs in GetImpleUrl, ServiceCalculatePerc, TestData and YearMonthGetDays. A test should pin down the joined eat string for empty, single and multiple selections, and the "1" return.